UpstreamFactory exposes two public entry points that do exactly the same thing: createDataSourceFactory only forwards its arguments to create. Having both clutters the API and leaves callers unsure which one to use. There should be a single way to build the data source factory.

Right now createDataSourceFactory is marked @JvmStatic and @JvmOverloads and takes context, source, playbackParams, bandwidthMeter, stream, cacheKey, the textTrackName lambda and an optional interceptors list. All it does is pass those same arguments, in the same order, to create. It adds no behaviour and only makes the public surface bigger. I'll delete the wrapper and keep create as the one entry point. I'm not going the other way and keeping only the wrapper, because create is the function that does the actual work. createUpstreamFactory has its own role and stays as it is.

PrismExoPlayer calls createDataSourceFactory, so I have to change that call to create. Since the argument order is the same, nothing else about the call needs to change. Because of @JvmOverloads, Java callers may be using the overload that leaves out interceptors. I still need to check that create gives interceptors the same null default and has the matching JVM annotations, so Java code keeps compiling. I also need to search the project for any other callers. A test should confirm that create still returns a usable DataSource.Factory when interceptors are left out.